The record editing panel no longer works against the list panel it wraps. When the list is showing, it asks that list for its row count, selected count and the record at a row, and tells it to select everything, using calls the list no longer offers under those names. As a result, the selected record, the record count, "has records", "has selection" and reload all fail. These must again answer from the list's items and selection. The panel's static string table also starts from empty data and needs its real contents.

When the list view is current, `RecordEditPanel` relies on its `listPanel` for several answers. `getSelectedRecord` returns null if `getRowCount2()` is zero or the selected row is -1, and otherwise returns `getItemAt(row)`. `getRecordCount` returns `getSelectedCount()`. `hasRecords`, `reloadList` and `hasSelection` all check `getRowCount2()` against zero, and `reloadList` then calls `selectAll()`. Every one of these calls targets the list panel's old method names. Since the list's API has been reworked, these call sites have to follow it or the panel stops compiling and stops answering.

The fix is to point each call at the list's current names. Whether the list has records comes from `getItemCount()`. The number of selected records comes from `getSelectedItemCount()`. The record at a row comes from `getItem(row)`. Selecting everything on reload goes through `selectAllRows()`. I still need to confirm that the class behind `listPanel` declares all four with matching meanings, and that `getItemCount` counts the same thing `getRowCount2` did. It is unclear why the old name carried a "2", so it may have differed from a plain row count, perhaps by counting items rather than shown rows. If the list filters its rows, row indices and item indices might not line up, and I need to check that `getItem(row)` takes the same row index that `getSelectedRow()` returns.

I considered a few alternatives the code itself suggests. One is to keep the old names as aliases on the list. Another is to type `listPanel` as the new `CollectionStats` view interface, which has defaults like `getItem` and `getItemAt`. That interface, however, offers `itemCount`, `selectedCount` and `selectAll`, not the names I'm moving to, and it returns `MediaObject`, not `CatalogItem`. Moving `RecordEditPanel` onto it would be a larger retyping than this file needs, so I'll leave that decision for separate work.

The logic of each method stays the same. `getSelectedRecord` still returns null for an empty list or no selection, and still falls back to `currentRecord` when the detail view is showing. `getRecordCount` still returns 0 when there is no list panel. `hasRecords` and `reloadList` still guard against a null list. The `hasSelection` condition keeps its shape: non-null, more than zero items, and more than zero selected. The edge cases to keep in mind are an empty list, where `getItem` must never be reached, and a list with items but nothing selected.

The static initializer near the end builds a `decoded` array of 50 entries from an `encoded` string, in chunks keyed by `key` (46 for the first part, 81 for the second). Right now both `encoded` strings are empty, so the table ends up with nothing in it. I'll fill in the string data for both parts and leave `chunkLength`, `pos`, `key` and the loop as they are. Each `length` value is computed from the same literal as its `encoded` string, so I need to keep the two identical.

A test should cover several cases. `getSelectedRecord` should return null for an empty list and for no selection, and should return the right item for a selected row. `getRecordCount` should match the number of selected items. `hasRecords` and `hasSelection` should flip correctly as items and selections change. After `reloadList` on a non-empty list, every row should be selected. A separate check should confirm the static table initializes without errors and that its entries are non-empty where they are used.